The test fixtures log a user in and load the session, but the app's database is not opened as it is on a real login. Call tests, recent-calls tests and call-fault tests each have to initialize the database themselves after logging in, and forgetting that breaks them. Tests that need the server to deliver a text also repeat a three-step admin-and-sync sequence inline. Logging in from the fixtures should leave the app as a real login does, and a server-side incoming text should be a single step in a test.

Today the fixture's simple login saves an account session and calls AccountManager.loadSession. The server-backed login runs the auth request, saves the session and loads it too. Neither opens the database. So Calls.serverLogIn, RecentCallsTest and CallFaultsTest each call DatabaseManager.INSTANCE.initializeDatabase right after logging in. That duplication exists only because the fixture stops short of what the app's own login does. I'll add initializeDatabase(context) after loadSession in both login paths, then drop the per-test calls. In the simple path it goes before AnalyticsTracker.init, and in the server path before returning the auth result. The "another user on this phone" helper already resets and reopens the database on its own. I still need to check that calling initializeDatabase again after a login is harmless there.

TranslatorTest builds an admin "sms" JSON body, asks MessagesManager for the message history and runs services. I'll fold those three steps into one public fixture method, serverSms(app, to, from, body), so other messaging tests can simulate an inbound server text the same way. The JSON is built by plain string concatenation, so bodies with quotes would break it. That is acceptable for test text, and I won't add escaping now. I'm also making the result-only call helper public with a doc comment, because tests outside the fixture want to fire a plain app request and check its code.

Tests to keep an eye on: the call tests must still pass without their own database setup. The translator test should still see "Bonjour" arrive and be translated through the new helper.